Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 27. Readers have to remember which Android release each number means, and the checks are harder to audit. The checks should read as named Android releases while the runtime behaviour stays exactly the same on every API level.

In the captcha dialog's WebViewClient callbacks, onPageFinished gates evaluateJavascript on SDK_INT >= 19. The WebResourceError path gates the errorCode and description getters on >= 23, and the HTTP error path gates statusCode and reasonPhrase on >= 21. The comments explain each number, but the literals themselves say nothing, and lint probably flags them. I am replacing each literal with its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, M for 23. These are compile-time constants with the same values, so the >= comparisons behave identically, including at the boundary levels. I am not restructuring the callbacks or annotating them with @RequiresApi, because only the readability of the comparisons needs fixing.

Another file has the same problem. Its device workaround compares the version with == 27, and that becomes O_MR1. The equality has to stay strict so the workaround still runs only on API 27. Other literal checks elsewhere still need a search. A test could assert that each gate fires at its exact boundary API level and not one level below.